Several methods in the HardLib class have accumulated clutter that makes them harder to read and review. There are local lists that are created and never used, a fully qualified package path for the Communication.Ret type repeated inside loop bodies, and redundant byte casts in the check that spots a one-byte socket-failure reply. I want these methods tidied so they read consistently with the rest of the class and compile without unused-variable warnings. Behaviour must not change: replies, error logging and socket-error collection should all work exactly as they do now.

Right now the CountDataMAC path builds an ArrayList<String> named socketError that is never read. The EciesDec path does the same with an ArrayList<byte[]> named retList. Both methods take one reply from comm.buffSwap, check it through the command's checkResponse and log on a non-zero code. The lists add nothing and only draw warnings, so I drop them. The separate socketError list in the multi-device loop further down is used and stays.

Two multi-device methods, one using buffSwapToAllOrPrimary and one using bufferSwapAll, spell the element type as cn.torbenia.net.Communication.Ret in the list declaration and again in the loop variable. I switch these to the short Communication.Ret. That only compiles if Communication resolves to that same class in this file. I expect there is already an import or a same-package reference, but I need to confirm it. If it isn't there, I add an import for cn.torbenia.net.Communication rather than keep the long form. I also check that no other class named Communication is in scope, because that would quietly change which Ret is meant.

The socket-failure check compares a reply byte against (byte) 100. In Java the byte is widened to int for the ==, and 100 is within the byte range, so the byte cast and the int literal give the same result. Removing the cast is purely cosmetic. The one-byte length check, the name-prefixed log message and the add to socketError or errorList are untouched, and so is the comment explaining that one device failing does not stop the loop. I'm deliberately not turning 100 into a named constant or pulling out a helper. That would be a wider change than a tidy-up, and I want this to be obviously behaviour-neutral.

Existing tests of these paths should pass unchanged. If coverage is thin, a useful test gives the multi-device methods a mix of replies. One device returns the single byte 100 and must be recorded as a socket error and skipped. Another returns a normal reply and must still be parsed. A third returns a one-byte reply of a different value, which must not be treated as a socket error. That pins down the comparison semantics.